The generated app R class declares every resource id as a non-final static int. Because of that, app code cannot use R.id.x (or other R fields) in annotations such as @BindView(R.id.x) or as switch case labels. The app package's ids should be compile-time constants, while the AARs' R classes stay non-final.

Right now the rclasses step writes most R fields as "public static int name;" and fills them in later. The exceptions are styleable indices, which are already emitted as "public static final int" constants. Arrays also go through an init list. Since ordinary ids are never final, javac rejects them wherever a constant expression is needed, so ButterKnife-style annotations and switch statements on ids don't compile in app sources. The fix is to treat the app package's R the same way as styleable indices: emit the value from R.txt directly as a final constant. That happens only when superPkg is null (the app R itself, not the subclass Rs for r-packages) and finalClasses is off.

I keep the AAR Rs non-final. Their ids get reassigned at merge, and a constant would be inlined into the library bytecode with the wrong value. The header comment needs to state this split. Int arrays stay in the init path because arrays can't be constants. Whatever assigns the non-final fields at runtime probably has to skip the app's constants, and that needs checking. A test should compile a switch on R.id.x and an annotation argument that uses it, and confirm that AAR R fields remain non-final.